Many activities and fragments still wrap every findViewById result in an explicit cast such as (EditText), (TextView) or (Button). These casts are left over from before findViewById was generic. The IDE and lint now flag each one as redundant, and the noise hides real warnings. The code should bind its views without those casts, with behaviour unchanged, so that view lookup reads the same way across the registration, verification, list, deal-detail, app-lock and tab screens.

At present, onCreate in UserRegistrationActivity casts each lookup onto a typed field: emailField, firstNameField, zipCodeField, subsCheckBox, termsText, registerButton and the rest. The help-dialog code casts dialogView.findViewById the same way for phoneText, emailText and dialogContent. Even the unused countryNameField inside the "carrier"/"portal" branch carries a (TextView) cast. Because findViewById is now declared generically, the target type is inferred from the field or local variable being assigned. The casts add nothing, and lint keeps reporting them.

I only drop the casts and the Integer.valueOf boxing, and keep every assignment, in its current order. That order matters: the comment notes that behaviourAlert must run after dialogContent and phoneText are looked up, and the AppLockedFragment comment makes the same point about behaviour(). I am not moving to view binding or a helper. That would touch layouts and lifecycle code, and it goes far beyond a warning cleanup. One edge case needs care. If a lookup's result were passed straight into a call rather than assigned, removing the cast could change inference. I probably should check each site. The ones here all assign to a declared type, so inference resolves the same way. If a declared type disagrees with the real layout, the ClassCastException still happens at runtime, at the same assignment. In NewTabFragment I also drop the redundant Integer.valueOf boxing around R.raw.gif_loader passed to Glide's load, which autoboxes.

The same mechanical edit applies to NumberVerificationActivity, ListPageFragment, AppLockedFragment, DealDetailsFragment, NewTabFragment and probably other files with the same pattern. Nothing new is worth testing. The existing build and any UI smoke tests for these screens should pass unchanged, and lint should no longer flag redundant casts in these files.